Two local names in MultiImagePicker make the code harder to read than it should be. The permission callback's boolean is called aBoolean, which doesn't say it means "permission granted". The list of selected image paths is called mSelectPath, which looks like a member field and reads as a single path. Both should get clear, accurate names, and behaviour must stay exactly the same.

Two local names mislead. In the permission subscriber's onNext, the Boolean that gates opening the MultiImageSelector is called aBoolean, which says nothing about its meaning. In the result handler for REQUEST_IMAGE, the list read from MultiImageSelector.EXTRA_RESULT is a local, but it is called mSelectPath. The "m" prefix suggests a field, and the singular noun hides that it is an ArrayList of paths. I'll rename them to granted and selectPaths. Each is used only inside its own method body: the if check in onNext, and the crop condition, cropImage(...get(0)) and selectImageAfter(...) in the result branch. So no other code needs to change.

This is only a rename, so the logic stays the same. Crop still runs only when needCrop is set and the list is non-null and non-empty. Otherwise the list, possibly null or empty, still goes to selectImageAfter, and the method still returns true. I'll leave the @io.reactivex.annotations.NonNull annotation alone. No new test is needed; the existing build and any tests around the result handling should pass unchanged.